ActionDialogFragment is hard to read and maintain. Its back-key handler is a static method named onViewCreated$lambda$2 whose fragment parameter is called this$0, and the null-check message repeats that name. The dialog window background is set from a bare integer resource ID instead of a named drawable. Readers cannot tell which drawable is meant or what the handler is for. The same cleanup is under way in other classes. The wanted result is meaningful names and resource references, with dialog behaviour unchanged.

The fragment installs a key listener on its dialog in onViewCreated through a lambda. That lambda forwards to a private static method, onViewCreated$lambda$2, which takes the fragment as this$0. On KEYCODE_BACK with ACTION_UP, the method dismisses the dialog if there is one and invokes cancelAction if it is non-null, then consumes the event; the key press returns false and passes on. The method's Intrinsics.checkNotNullParameter message also says "this$0". Separately, onCreateView calls window.setBackgroundDrawableResource(2131231091). No reader can tell which drawable that number is.

I'll rename the method to onDialogKey and the parameter to fragment, and I'll change the checkNotNullParameter message to match, as the other classes are doing. The listener lambda must call the new name. I'm keeping the static-helper shape instead of folding the logic into the lambda or an instance method. That keeps the change small and keeps the logic identical.

For the background, I'll import com.alterel.ultra.R and use R.drawable.dialog_background. I need to confirm that this name really maps to the ID the code currently hard-codes. If it maps to a different drawable, the dialog's look changes quietly. The null guards around getDialog and getWindow stay as they are, so inflation still runs when there is no window yet.

A test should check that back release dismisses the dialog and calls cancelAction exactly once. It should also check that back release works when cancelAction is null, and that a back press is not consumed. A visual or resource check should confirm the dialog background is the same as before.